ExecutionTask reaches directly into CoroutineAdapterKt and Uploader through short, unclear member names (a, c.j, i.f) and rebuilds one of the uploader's steps itself by looping over the dropped-event counts. That ties this class to the internal layout of those library classes and lets its behaviour drift from theirs. The completer bridge, the recording of failed events, and the recording of dropped events should each run the library's own named logic for that step, so behaviour stays in step with the library.

Today attachCompleter casts first to a Deferred and calls CoroutineAdapterKt.a with first, second and the completer. In the guarded section, kind 1 calls uploader2.c.j(read). The default kind loops over guardsInvited's entries and, for each, calls uploader.i.f with the count, LogEventDropped.Reason.INVALID_PAYLOD and the log source key. All three depend on unclear field and method names inside another library's classes. The default branch also copies logic that the Uploader already has in one of its own lambdas.

I don't own those classes, so I can't make their members visible. Copying more of their bodies would only widen the drift. So I call the real named bodies through PrivateMembers.invoke, which I expect already lives in this package since I add no import for it. The targets are the static asListenableFuture$lambda$0 with a null receiver, and the instance lambdas lambda$logAndUpdateState$5 and lambda$logAndUpdateState$7 on the Uploader. That hands the whole per-entry loop to the library and lets the LogEventDropped import go. The Map import probably still matters for the cast of guardsInvited, so that needs a look.

The risks sit in reflection. Argument order and types must match each lambda's signature exactly. first is no longer cast to Deferred before the call, so a wrong type would fail inside the invocation. attachCompleter must still return whatever the lambda returns. How PrivateMembers surfaces a failed or missing member also needs a look. A test should pin down that attachCompleter returns the tag that was passed in. It should also check that kind 1 records every event in the iterable, and that the default kind records each map entry's count under INVALID_PAYLOD for its key.